In the purchase handler, the callbacks that store the white-label config and the latest product purchase make bare `getClass()` calls on the holder just before writing to it. These calls read as if they did something, but they only act as null checks. Readers should be able to see plainly what each callback does, with no change in behaviour.

Both callbacks do the same thing. The first one takes `source.configHolder` and calls `holder.getClass()` directly before `holder.config = config`. The second one takes `source.purchaseHolder` and calls `holder.getClass()` directly before `holder.productPurchase = productPurchase`. The result of `getClass()` is thrown away, so its only effect is to fail when `holder` is null. The field write on the next line dereferences `holder` anyway. Nothing runs between the two, so the check adds nothing.

Elsewhere these calls become `Objects.requireNonNull`, but only where the value is not dereferenced right after, as with the exception mapper before a static call. That wrapper would be redundant here, so I just drop the call. A null holder still throws a NullPointerException, now on the assignment, and nothing else happens before it, so ordering is unchanged. A test should check that each callback still overwrites the earlier config or purchase with the latest one and still returns `Unit.INSTANCE`.